The transaction dispatch method in CertDataStub uses meaningless names: parcel, parcel2, versionObj and obj. That makes it hard to tell which parcel is the incoming data and which is the reply. The names should describe their roles so the binder handling is easy to follow, with no change in behavior.

Right now dispatchTransaction takes two Parcel arguments named parcel and parcel2. Only parcel2 is used, and it is the reply: it gets writeNoException and then either the version int (code 2) or the certificate bytes wrapped in a ValueWrapper and written through ParcelUtils.writeBinder (code 1). Any other code returns false. The local versionObj is a plain int, so the "Obj" suffix misleads. The wrapper variable is just called obj. I'm renaming the parameters to data and reply, the usual binder convention, and the locals to version and wrapper. This matches the cleanup going on in sibling classes like AccountSignInInfo and its creator.

Nothing else changes. The code branches, the write order and the existing comments stay as they are. The method is final and is an override, so renaming its parameters doesn't touch callers. I'll leave bigEndian alone since it isn't part of this cleanup. A test should still confirm that code 1 writes a binder and code 2 writes the version after the no-exception marker, and that other codes return false.